After a USB connection is closed and a new one is opened through a later permission grant, the old reader thread can keep running and start reading from the new connection alongside that connection's own reader. Each reader thread should serve only the connection it started with and end cleanly once that connection is closed.

The close path interrupts mUsbThread first. Only afterwards does it cancel mUsbIntInRequest, close mConnection and set it to null. The reader loop re-reads mConnection on every pass through `while ((connection = mConnection) != null)`. So if a new connection has been assigned by the time the old thread comes back from requestWait, the old thread picks up the new connection and keeps going. That gives two threads calling requestWait on the same connection. Because the interrupt comes before the connection is gone, I probably can't count on it alone to stop the thread in that window.

My fix is to have the thread capture mConnection once at start. It then loops only while that captured connection is non-null and is still the current mConnection. A newer connection ends the old loop instead of being adopted. I'm also moving the interrupt to after the connection is closed and nulled. Then a reader woken by the cancel or the close finds both its connection gone and its flag set, and it ends instead of reading on. The thread can still be blocked in requestWait when the interrupt arrives, because the flag is only checked after that call returns. I'll keep that noted in a comment. A test should close and then reopen quickly, and check that only the new thread reads from the new connection while the old one exits.